The class-scanning helper uses local names that read badly: the list of loaded classes is called `myClassName` even though it holds `Class` objects, not names, and the jar enumeration is spelled `entrys`. Several other classes in the project have the same kind of problem, with capitalised fields, vague names like `call2`, `mo` or `zip`, and typos. I want these locals renamed so the scanning code says what it holds. Nothing a caller sees should change: the same method names, parameters and results, the same printed output, and the same classes found.

`ClassTool` has two methods that collect classes and one that enumerates jar entries. `getClassNameByFile` walks a directory. It recurses into subdirectories and adds whatever each recursive call returns to a local list. For each class file it turns the path into a class name, prints it and loads it with `Class.forName`. `getClassNameByJar` splits the jar path on "!", opens the `JarFile`, walks its entries and loads the matching ones through the context class loader. A third method walks entries the same way. In the two collecting methods the result list is called `myClassName`. In both jar walks the enumeration is called `entrys`.

The cause is only naming. `myClassName` suggests a single name, or a list of strings, but the list holds loaded `Class<?>` objects and is the method's return value. `entrys` is a misspelling that sits next to `getName()` and `hasMoreElements()`. The same sweep covers other classes. A field called `ModuleMessage` actually holds a `NetBagModuleManager`. A public method `WsHandle` breaks camel case. Locals are named `call2`, `mo`, `m1` and `zip`, and a parameter is named `clazzt`. I want each name to describe what it holds.

I keep this to renaming local variables, because the public signatures of `getClassNameByFile` and `getClassNameByJar` are what callers use. The methods keep the word `ClassName` even though they return classes, and renaming them would touch every call site for little benefit. So the list becomes `classes` and the enumeration becomes `entries`, and the bodies keep their logic. This includes the `System.out.println` calls, the `ClassNotFoundException` handling and the unused `classList` parameter. In `getClassNameByFile` I have to rename the argument passed to the recursive call as well as the `addAll` receiver. Before relying on the new name, I still need to check that `ClassTool` has no field called `classes` that the new local would shadow.

Elsewhere the renames are not all local. `WsHandle` becomes `wsHandle`, which is a public method, so every caller in the project has to be updated together, and that still needs a look. The `NetBagModuleManager` field gets a new name, but it is injected with `@Autowired`. It probably resolves by type, but I should confirm the injection doesn't depend on the field name. `isDes` becomes `isOwnerAlive`, and the literal 200 is compared against `Message.SUCCESS`. That constant must equal 200 for behaviour to stay the same. In `ApplicationContext` I drop a stray `clazz.getModifiers()` call whose result was never used.

Because behaviour is meant to stay identical, a test should pin down results rather than internals. Scanning a known directory of compiled classes should return the same set of classes as before. Scanning a jar path of the form "file:/x/app.jar!/a/b/C.class" should load the same entries. A directory-based test should include a nested package, so the recursive path is exercised. A test for the WebSocket entry point should call it under its new name. A callback test should confirm that type 200 still reaches `ok` and any other type reaches `err`.